Two payment flows on the pay-type selection screen misbehave. When the user picks account balance and enters their password, the order is placed as a bound-card payment, not a balance payment. A balance order's response also never leads to the success page. Separately, when the external payment activity returns RESULT_OK with data, the success page opens even when that data carries a failure code. The balance payment should work end to end, and the success page should appear only for a real success.

Right now `intputFinsh` forces `payType` to `MallDefine.PayType.BindCard` every time a password is completed. The balance radio sets `payType` to `AccountBalance` and `transType` to 2, and that choice is overwritten before `makeOrder` runs. I only want to stop the overwrite for the balance case, so I guard the assignment on `transType != 2`. That is the marker the balance radio sets, and checking it leaves the existing bound-card path unchanged. Even when an `AccountBalance` order is made, the response handler's visible branches recognize only AliPay and BindCard, so nothing would happen for a balance order. A balance payment, like a bound card, is complete once the server answers. So I widen the BindCard branch to include `AccountBalance`, which opens `PayRechargeSucessActivity` with the raw json and calls `doBack()`.

In `onActivityResult`, the `-1` case (RESULT_OK) launches the success page and finishes as soon as `data` is non-null. Only after that does it read `errCode` and `errDesc` and build an error message. So a failed result still shows success. I move the launch and finish into the branch where the error code is "0". In the failure branch I show the built message with `showToastMessage`, which was probably the intent all along since the message is assembled but not shown.

Edge cases: the `data == null` path stays as it is. A missing `errCode` extra leaves `errCode` at whatever it held before, so I should check where it is initialized. Tests should cover three things: a balance password entry sends `AccountBalance` to `makeOrder`; a balance order response opens the success page; and a RESULT_OK with a non-"0" `errCode` shows a toast, not the success page.